Several Robolectric test classes repeat the same steps. They log in, build MainAct, settle, tap an entry and then move to the next screen. They also register the same spare member by spelling out the raw backend call. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, so that each test reads as its intent.

In ShareTest, share() currently calls login, builds MainAct through Robolectric.buildActivity(...).setup().get(), settles, clicks R.id.iv_share and calls next to get MyShareAct. AfterSaleShopTest's openAfterSale repeats that pattern, and MainActTest repeats its build-and-settle of MainAct. The empty-views test also calls backend.call("member/register", ...) with the 13900000009 / 654321 member inline, and the same call appears in MainActTest. The base class AppTest is the natural home for these steps. There I add a loginAndOpen(mobile, password, entry, type) that logs in, starts MainAct, clicks the entry and returns next(main, type). I also add a registerNewMember() that wraps the register call.

With these, share() becomes a one-line loginAndOpen call. The test uses registerNewMember() and can ignore the member id it returns. The MainAct and Robolectric imports go away, though I still need to check whether Robolectric is used elsewhere in ShareTest before dropping that import. The behaviour should be identical: the same login, MainAct setup with settle, click and next assertion. So the existing assertions on cir_point and tv_nodata already pin the change down.